On the home tab, the recommended-goods list can ask for page 1 before the index has even loaded. At that point the list holds only the head, the goods title and the "more" row, so a scroll event can trigger paging early. Paging should wait until the index reply arrives, so the first goods page follows the index instead of racing it.

Today the scroll listener calls mAdapter.isCanNeedFoot(lastPosition, page) and, when it returns true, increments page and calls getRecommend(). Before the index request's onSuccess runs, the adapter holds only the head, the goods title and the more row. The more row is then the last row, so it probably meets the page 0 threshold right away. A scroll or layout pass can bump page to 1 and fetch recommendations before setData has placed the blocks. When the index reply lands, setData clears the loaded goods and paging starts over, while page is probably already advanced.

I am adding a boolean field that starts false and is set to true at the top of the index onSuccess, and I am making it part of the paging condition. This is simpler than changing the threshold arithmetic inside isCanNeedFoot, whose comment ties the threshold to goods, blocks, head and title counts. Only the success path sets the flag, so a failed index load leaves paging off. A test should check that no recommend request goes out before the index reply, and that paging still triggers once the index has loaded.